The ticket detail screen reads its launch arguments using string keys that are probably written as loose literals or kept in a private place, so other screens that open it, or that need the same event and user identifiers, cannot share one definition. We want the event and user argument keys defined once and usable from other files, while keys that only this screen cares about stay local. This stops key names from drifting apart between callers and the fragment.

I don't want other files to keep their own copies of the event and user argument strings, because that is how a typo turns into a silent null argument. So I'll declare EVENT_ID and USER_ID as public top-level constants in this file, next to the fragment, where any caller can import them. The parking flag is used only inside this file, so IS_PARKING becomes a private top-level constant, visible here and nowhere else. I'm choosing top-level constants over a companion object. Callers then import the name directly, and the private one stays file-scoped. The string values keep the same names, so bundles already written with these strings still read the same. While I'm in the imports I'll also drop the stray blank lines.

Top-level public names land in the package namespace, so I need to check that nothing else in the package already declares EVENT_ID or USER_ID, or the build will clash. Every place that builds this fragment's arguments, and any old companion references, probably needs to move to the new names. A test should open the fragment with a bundle built from these constants and check that the event, user and parking values arrive.